Local error codes in the node classes are plain integers such as 1, 4, 5, 8, 13 or 25, scattered through every create, delete, modify, lock and unlock path. A reader cannot tell what a check reports without looking up a table elsewhere, and a wrong digit would compile silently and surface as the wrong error for the user. Every local error raised here should use a readable name for its code. The integer values that callers and users already receive must stay exactly the same, so existing error handling and messages keep working.

In RootNode every failure path except the field-error ones calls createLocalException with a bare integer. The detail being null gives 1, except in lock(), which uses 4. A null calculated identifier gives 4, and a lockable folder with no lock timestamp gives 5. A record whose update is already posted gives 25. A bad create, modify or delete gives 6, 7 or 8. An existing identifier on initialize gives 20. An asynchronous conflict, including the reply-count overflow in checkMaximumReplyCount, gives 13. An unknown record gives 3, a record still needing a server update gives 2, and a second lock gives 10. The same numbers appear in the other node classes and in the field-error-to-code mapping, and the comments there have to explain them ("error 5", "code 10").

My plan is to give each of these codes a named int constant on LocalException, carrying its current value: CURRENT_INSTANCE_MISSING for 1, SERVER_UPDATE_REQUIRED for 2, UNKNOWN_INSTANCE for 3, INVALID_INSTANCE for 4, INSTANCE_NOT_LOCKED for 5, INVALID_CREATION for 6, INVALID_CHANGE for 7, INVALID_DELETION for 8, CARDINALITY_VIOLATION for 9, INSTANCE_ALREADY_LOCKED for 10, CURRENT_USER_INSTANCE_MISSING for 11, ASYNCHRONOUS_VIOLATION for 13, INVALID_INITIALIZATION for 20 and UPDATE_CURRENTLY_POSTED for 25. Then I use those names at every call site. I still need to check whether any of these constants already exist on LocalException before adding them. The field-error mapping also needs matching names on DataFieldError for its type values.

I considered an enum. The code uses raw Enumeration and casts without generics, so it probably targets an old Java level. The int code is also what createLocalException takes and what callers receive, so switching to an enum would change the public shape. Int constants keep the binary behaviour identical and only make the source readable.

The one thing I must not do is "fix" codes while renaming. In lock(), a null detail reports 4, not 1. I will map it to INVALID_INSTANCE even though CURRENT_INSTANCE_MISSING reads more naturally there, because changing it would alter what users see. In restoreSelectionTree, a null identifier and an unknown identifier both stay at 3. In deleteInstance, both the missing key and the status-3 record keep reporting 8, and modifyInstance keeps 7 for both cases. The message strings, such as "Maximum Reply Count overflow", and the order of the checks stay as they are.

Beyond RootNode, the same substitution is needed in the sibling node classes: the cardinality check, checkUserDetailNotNull, the user-detail row searches and the lock path in HierarchicalNode. It also covers buildKeyList, checkDataIdentifier, completeInstance, the default code of 4 and the switch in the DataFieldError overload of createLocalException. Further files that raise these codes should get the same treatment, so no bare integer survives in a throw.

A test should pin the numeric value of every new constant to its old integer, since message lookup and client handling probably key on the number. It should also drive representative paths and assert the code of the thrown LocalException: createInstance with no detail, modifyInstance on an unknown identifier, deleteInstance on a record in status 3, lock with a null detail, a second lock, and an update while one is already posted. Any shifted value would then fail immediately.